The WeChat card-code screen calls the MVP framework, recycler view, image loading and shared-preference helpers through short, unclear member names like `h()`, `d`, `e_2`, `d_2` and `l_2`. These are out of step with the library APIs the rest of the project now uses, so the screen does not read cleanly against them. It should use the libraries' normal, readable API, matching the adapter, popup and presenter beside it.

There is also a crash. Tapping confirm in the salesperson popup before choosing anyone should close the popup quietly instead of failing.

This activity loads a hotel choice and a sale-card QR code through its presenter. It shows a salesperson popup when the response carries a user list, and it stores the chosen shop in shared preferences. Every framework touch goes through unclear short names. The presenter is reached as `h()` and the context as `d`. The router chain reads `p.a.f(activity).y(100).A(...).w(...).e()`. Shared preferences go through `e_2.b(d).m(...)` and `.j(...)`, and Glide through `d_2.B(d).i(bitmap).y(...)` and `s1(...)`. The adapter, popup and presenter are moving to the named API: `SimpleRecAdapter`, `RecyclerItemCallback`, `NetError` and fastjson's `TypeReference`. This screen has to follow, or the callback it passes into `SaleCardPopup.show` no longer matches that method's signature.

The mapping is mostly mechanical. `h()` becomes `getP()` and `d` becomes `context`. The launch call becomes `Router.from(activity).withRequestCode(100).to(WeChatEWMActivity.class).withString(CHINA_CODE_KEY, chinaCode).start()`. The preference writes become `SharedPref.getInstance(context).putString` and `putBoolean` with the same keys and values. The image load becomes `Glide.with(context).load(bitmap).error(R.mipmap.wxsk_unselecter).into(qrImageView)`, held as a `RequestBuilder<?>`. The anonymous item callback implements `onItemClick` in place of `a`, with the same parameters. I am keeping the call order and arguments exactly as they are so behaviour does not drift. That covers loading the code right away only when `Constents.isShop` holds, the picker path through `WebActivity` with `pickerType=1`, and the empty-url toast.

While reading the confirm handler I found a real bug. `EmployeeSelectAdapter` starts `selectedPosition` at -1. `setAdapterData` builds a fresh adapter each time, so any earlier selection is lost as well. The confirm guard checks only `userInfoList.size() > saleCardPopup.getSelectedPosition()`, and that is always true for -1 on a list that has at least one entry. Pressing confirm before tapping a row therefore calls `userInfoList.get(-1)` and throws. The fix is to also require a selected position of 0 or more. With no pick, confirm sends no request and still dismisses the popup, the same as the existing out-of-range case. I am not clamping to 0, because that would silently choose the first salesperson for the user.

The row-tap callback already checks `userInfoList.size() > position`, and its position comes from the adapter's bind, so it cannot be negative. I am leaving it alone. `getSelectedPosition` on the popup probably just hands back the adapter's value; I still need to look at that to be sure -1 reaches the guard and is not mapped to something else. In the shop-selection handler the `SHOP` key is written as a literal while the other two keys come from string resources. I am keeping that as is, since other code probably reads it under that exact key.

Other files need to change alongside this one: the adapter's overrides (`newViewHolder`, `getLayoutId`, `data`, `getRecItemClick`), the popup's `setData`, `setRecItemClick` and `notifyDataSetChanged` calls and its `TreeNodeClickListener` field, and the presenter's `TypeReference` and `NetError` types. The base activity has to expose `getP()` and `context` under those names, which the other screens moving to the same API probably rely on as well.

Tests should cover three cases. Pressing confirm with no row selected makes no `loadSaleCardCode` call, does not throw, and dismisses the popup. Selecting row n and confirming sends a `Competitor` carrying the current `MainActivity.chainCode` and that row's `salerCode`. Choosing a SHOP organisation writes the hotel name, hotel id and the `SHOP` flag to preferences and then reloads the card code.